The match-sync routine still calls the old English-style accessors on matches and players (played flag, player names, rating, "set played now", "compute winner"). The models now expose these under the French names (`saisi`, `j1`, `j2`, `note`, `setDateAujourdhui`, `determinerGagnant`), so syncing no longer lines up with them. It should use the models' current members and keep exactly the same simulation behaviour.

Today `syncMatches` counts played matches with `getPlayed() > 0`, looks players up by `getPlayer1Name()`/`getPlayer2Name()`, and simulates each match when `reset` is set or `getPlayed() != 1`. It passes `getRating()` for both players with no earlier leg or away-goal setting. For matches with two non-empty names it then calls `setPlayedNow()` and `computeWinner()` before `MatchProcessor.processMatchAlgorithm`. Those accessors probably no longer match the Match and Player models, which use `saisi`, `j1`, `j2`, `note`, `setDateAujourdhui()` and `determinerGagnant()`. `refreshMatches` is being moved to the same names, so this routine has to follow. I could add English wrapper getters on the models instead, but that keeps two vocabularies for the same fields. Renaming at the call sites keeps one.

This is purely a naming change. The `> 0` count, the `!= 1` skip condition, the name emptiness check and the arguments to `simulateMatch` stay as they are. I still need to look for other callers of the old accessors. A test should pin down that without reset a match with `saisi == 1` is skipped while one with `0` is simulated. It should also check that `played` counts `saisi > 0`, and that a match with an empty `j1` or `j2` is simulated but not dated, not given a winner and not processed.